The free-size settings test only checks the size warnings after values are typed. Nothing confirms that a freshly opened screen flags no field. A regression that shows the width or height warning before the user enters anything would slip through unnoticed.

In FreeSizeFragmentTest, the test inserts a photo, starts the gallery in free-size print mode, opens the settings, and then enters "50" and "200" for postcard paper, which allows at most 104.3 × 152.4 mm. It checks the warnings only from that point on. The starting state is never checked. If the warning icons began visible, or became visible when the fragment first binds its fields, the test would not see it.

The cheapest fix is a check on the untouched screen, placed right after openFreeSizeSettings and before the first enter call. It should assert that both waringWidthImageView and waringHeightImageView are View.INVISIBLE. I'll spell the ids as the layout has them. I compare against INVISIBLE and not GONE because the layout probably keeps space for the icons. This is only an inference, so I should confirm it against what the fragment sets. No production code needs to change. A short comment will explain that nothing has been typed yet.